The generated binding for the movie list item fills its view-ID table from R.ViewIds, which does not match the ID class the rest of the app uses for view IDs. Look-ups by view ID should resolve against the project's actual view IDs, so the item's views bind correctly.

MovieItemBinding fills VIEWS_WITH_IDS in its static block. It maps five view IDs to binding slots 1 through 5: item_movie_image, mgenres, substitle, movie_premuim and movietitle. Every one of these is read from R.ViewIds. The same pattern shows up in other bindings and click listeners, such as HistoryItemBinding, DownloadListBinding, StripeSubscribeBindingImpl, and the dialog findViewById calls. The standard Android resource class for view IDs is R.id, so I am moving every reference onto it in one sweep rather than keeping two classes for the same purpose.

The fix is only the qualifier. The slot numbers and their order stay exactly as they are, because the binding base relies on those indices. Odd names like movie_premuim and substitle keep their current spelling, since they have to match the layout IDs. I still need to check that R.id really declares each of these five names, and search the project for any R.ViewIds reference left over. A test should inflate the item layout through the binding and confirm that each mapped view is found and non-null.